The home settings screen parses server responses with a JSON parser class whose name (com.c.a.e, method a) is unclear and inconsistent with the rest of the app. It also uses older preference helpers: a generic value-putting call, an older key builder for per-user settings, and an older push-notification key constant. The preferences API is being consolidated across the app, and Home, RegisterStep2 and the other home views are moving to it too. This screen should parse responses with Gson and use the consolidated, typed preference calls. The daily-recommend switch, push toggle, logout, version check and password-tip behaviour must stay exactly as it is now.

The settings view has one handler that switches on bizType. For APPLOGOUT, APPCHECKVERSION and APPPUSHMODIFY it builds a com.c.a.e and calls a(...) to turn the response string into an ApiResult or ResponseBean. The class name is unclear, and so is what a() does. Home, RegisterStep2, UserCenterView and the visitor list view are all moving to Gson with fromJson, so I'll do the same here. I'll add the Gson import and swap each parse call. The target class and the LoginManager.isLoginFailed / forceRelogin checks that follow stay as they are. It is probably one JSON library behind both calls, so the parsed result should be the same. Still, I need to confirm that fromJson treats a null or empty response string the way the old call did, because the null handling downstream depends on it.

The preference calls need the same kind of cleanup. The daily-recommend switch reads and writes HOME_DAILY_POPUP_SETTING_CLOSE_STATUS through PreferenceKeys.buildKey. Home already reads its per-user keys through a scoped-key helper, and that helper is moving to getUserScopedKey. I'll point both uses here at getUserScopedKey, the click handler and refreshDailyRecommendSwitch, so every per-user flag is built by one function. The push toggle reads and writes through PreferenceKeys.PUSH_NOTIFY, and that becomes pushNotifyKey. The generic putValue goes away in favour of typed writers. The boolean close flag will use putBoolean, and URS_ACCOUNT_SET_PWD will use putInteger, which also matches getInteger, the call that already reads it.

Renaming is not enough, though. The key strings themselves must not change. If getUserScopedKey builds a different string than buildKey, users who closed the daily popup would see the switch come back on after updating. The same goes for pushNotifyKey against the old PUSH_NOTIFY value, which would lose the push state. I still need to check in PreferenceKeys that the new names resolve to the same strings. Both calls must also end up in the same preference store.

The logic stays as it is. The stored flag means "closed", so true shows switch_unactive, and a click stores the opposite. requestPushModify sends {"0":"1"} when the stored value is "0" and {"0":"0"} for anything else. When the server answers with value "0", the handler stores "0" if the current value is "1" and "1" otherwise. refreshSettingViews still leaves the button unchanged when the value is neither "1" nor "0". The password flag is still 3 when passSet, 2 when redPot and 1 otherwise. APPPWDSETTING still lowers 2 to 1 only after a successful response. Boolean.valueOf(!status) and Integer.valueOf(...) box the values. I need to check that putBoolean and putInteger accept boxed values, or else unwrap them.

This file only works if the new helpers exist in PreferenceData and PreferenceKeys. The other views have to move in the same step, or the old helpers have to stay in place until they do. RegisterStep2 is also moving from PreferenceKeys.getAccount to getRegisterAccount and from CustomToast.showToast to Global.showToast. Once no caller is left, the old JSON class and the old helpers can go.

Tests should pin down the stored values. Toggling the daily-recommend switch twice should return both the stored boolean and the background to where they started. A push-modify reply with value "0" should turn "1" into "0" and turn "0" or an empty value into "1". A reply with any other value should leave the stored value alone. A password check should store 3, 2 or 1 as an integer that getInteger reads back, and a successful password-setting reply should change 2 to 1. One more test should write values under the old key names and check that the new calls read them back unchanged.